The time helpers in CommonUtil are being consolidated under one naming scheme, and the other adapters and screens are moving to it. The subjective-record list adapter still calls the old parse helper. It needs to use the unified helper so that its dates and same-day headers keep working.

The subjective-record adapter turns a record's createTime string into a timestamp with CommonUtil.parseTime. It then formats that timestamp as "yyyy.MM.dd". It does this twice: once for the current item, skipping the literal "继续作答", and once for the previous item when the current one is not local, so it can compare days for the date header. Across the project, string-to-timestamp parsing is being unified under CommonUtil.parseDateTime. The old names, parseTime and toTimestamp, are being replaced in QuesQAndAAdapter, QuestAnswerDetailActivity and SubjectiveNoteRecyclerAdapter. The old entry point probably goes away, so this file has to follow.

I only swap both parse calls to parseDateTime and leave formatTime and the grouping logic alone. A broader cleanup of this adapter would mix concerns. I still need to check that parseDateTime accepts the same createTime format parseTime did. A test should confirm that the "yyyy.MM.dd" dates and the same-day header decisions match the earlier output for typical server timestamps.